The library UI tests are flaky. The fixture helpers poll for their condition: the fixture tracks appearing after launch, the bottom-nav list showing up, a screen opening with the expected texts, a tapped row loading, a settings page exposing its preference. They give up after a fixed number of short waits. When the machine is busy or the media scan runs slowly, they time out, and the tests fail on an assertion that has nothing to do with what they check. The helpers should wait long enough that a correct app passes reliably under load. Tests should still fail when the awaited state never comes.

Every wait in this fixture follows one pattern: a for loop that calls idle(100) while some condition is unmet, capped at 100 iterations. The condition might be trackCount(a) below TRACKS.length, visibleList(...) still null, the wrong fragment or missing awaited texts from shown(a) and texts(a), or a PreferenceFragmentCompat lacking its first key. Once the cap is reached, the loop falls through silently. What follows then fails, either the assertTrue on fragment.isInstance(shown(a)) in openLibraryView or a caller's containsAll check. That surfaces as a confusing failure instead of "timed out". Since the app logic is fine and only timing varies, the cause is probably that the budget is too tight for a scan or fragment transition on a loaded runner.

I considered rewriting these into a single polling helper with a configurable deadline, or switching to wall-clock timeouts. Both would be cleaner, but they would touch every call site, and the loops already break early once their condition holds. The smaller change is to raise each iteration cap from 100 to 150 at all five sites: startup track count, visibleList, the fragment/awaited wait after clicking a nav item, tapRow's awaited texts, and openSettings. Because each loop exits as soon as its condition is true, fast runs take no longer. Only slow runs get the extra slack. The fixed idle(1500) after clicks and the idle(500) after awaitScanThread stay as they are.

The same starvation hits other test classes. SmartPlaylistTest has its own queue poll in queued and the wait after dispatchArtworkAction, both capped at 100. It also has two 50-iteration waits, one after onBackPressed for "Ann Songs" and one for the Alpha/Gamma rows. Those need the same widening, or they stay the weakest link. Other polling tests in the project probably deserve a look too.

There is an edge case: a genuinely broken app now takes longer to fail, since each dead wait grows by half in the fixture and threefold in SmartPlaylistTest. That is acceptable because the assertions after the loops still catch it. No new test is needed. The check is that the existing library, settings and smart-playlist tests pass repeatedly under load and still fail when an awaited text is absent.